In the Hilt fragment base classes, calls into the Hilt and Dagger support classes go through unclear names such as `Preconditions.getEntries`, where the real API name is `checkState`. That makes the retained-fragment guard in `onAttach` hard to read and check. The calls should use the library's actual method names so the code is readable and can be checked against the library.

In `Hilt_RecoveryPhraseDisplayFragment.onAttach(Activity)`, the guard already unwraps the stored `componentContext` with `FragmentComponentManager.findActivity`. It then compares the result with the attaching activity and passes the outcome to `Preconditions.getEntries` along with the "Hilt Fragments should not be retained" message. The logic is fine, but the method name says nothing about what the call does. It is a state check that fails when a context wrapper already exists for a different activity. Renaming the call to `Preconditions.checkState` makes the intent plain. The condition and the message stay exactly as they are.

The same renaming is going on across the other generated fragments. There, `valueOf`, `clG_`/`clH_`, `DeleteMessageAction`, `UnsafeCasts.values` and `DefaultViewModelFactories.valueOf` become `findActivity`, `createContextWrapper`, `isFragmentGetContextFixDisabled`, `unsafeCast` and `getFragmentFactory`. In this file I only need to fix the one call, because its `findActivity` is already correct. I should still check the rest of this class for similar leftover names. A useful test attaches the fragment twice to the same activity and expects no failure. Attaching it to a second activity should throw with that message.